The Ludo house rules (enter on, breakout on, first piece start, blocking, bonus after a goal, fast finish) sit in the settings under a field called boardState. That name says nothing about Ludo, so anyone reading the board logic, the AI search, the options screen or the tests has to guess what the field holds. I want these rules reachable under a name that clearly marks them as Ludo options, with no change to how the game plays.

Today every piece of code that reads a Ludo rule goes through settings.boardState. LudoBoard uses fastFinish and bonusAfterGoal when a piece reaches the goal, and enterOn and breakoutOn when moving out of base. The altRule and autoPick branches read blocking. LudoSearch reads blocking, enterOn and breakoutOn to score and filter AI moves, and Player3 uses enterOn for its dice bias. LudoOptionsScreen loads all six fields into its items, and LudoTest sets bonusAfterGoal, enterOn and blocking and checks that enterOn is 1 after a restart. Nothing is broken. The field name is the problem, because it reads like general board state instead of a rule set, so I am renaming the field to ludo. Wrapping the values in accessor methods would add a layer that the direct field style of this code does not use anywhere else.

The rename has to be done everywhere at once, or the build fails. Beyond the reads above, the settings class that declares the field still needs a look, along with any save or load code that serialises it. Probably other option-screen paths write these fields back too. Field names and types stay the same, so behaviour should not change. The existing tests are the guard: bonus after a goal giving a roll of 10, enterOn returning to 1 after a restart, and a double blocking the way. After the rename they should pass unchanged, apart from the path they use to reach the fields.